The feature-owner tracking interface includes owner lookup and in-use queries. Nothing calls them, yet every implementation has to carry them. The interface should shrink to just registering and unregistering owners, so the tracking stays small and only holds what is really used.

FeatureReferenceOwnerManagerImpl keeps a map from feature name to a set of ReferenceOwner instances. addOwner and removeOwner maintain it, and removeOwner drops the map entry once its set becomes empty. On top of that, getOwners returns a copied list, or an empty list when the name is unknown, and isInUse checks whether the map has the key. As far as I can tell, nothing reads either one, so I'll drop both from the FeatureReferenceOwnerManager interface and from this implementation. I'll also stop the interface comment from promising that in-use features can be told apart.

With those gone, ArrayList and Collection are no longer needed here. Collections probably stays because other code in the class still uses it, and I should confirm that. Keeping the methods as deprecated stubs is pointless if nobody calls them. I still need to check other implementations and any test doubles of the interface, because they will fail to compile while they keep @Override on the removed methods. Tests should cover add/remove behaviour only: a name's entry disappears after its last owner is removed, and removing an owner that was never registered changes nothing.